The agenda property classes still use the old string utility's emptiness check, while the rest of the agenda package is moving to the newer string helper. TextProperty should do the same so the package relies on one string helper and behaviour stays consistent.

TextProperty.isEmpty currently calls StringTools.isEmpty on getValue(), and TextProperty imports StringTools only for that one call. The sibling agenda properties, NameValueProperty, StringListProperty and DateValueProperty, are all moving their emptiness checks to StringHelper.isEmpty. So the fix here is to swap the import and the single call. StringListProperty keeps its StringTools import next to the new one, probably because it still uses other methods from it. TextProperty has no other use of StringTools, so its import can go entirely. I am not adding a local null-or-empty check, because a shared helper keeps the rule in one place.

The edge cases are a null value and an empty string. Both should still make isEmpty return true, and a non-empty string should return false. I still need to confirm that StringHelper.isEmpty treats null the same way StringTools.isEmpty did. A test should pin down isEmpty for null, "" and a normal string on a concrete TextProperty subclass.